On the offer wall screen, tapping Start does nothing: the event is ignored, so users never reach the offers list. Tapping Start should open the offer-wall SDK's offers screen so users can browse and complete offers and earn rewards.

In OfferWallViewModel.onEvent, the OnStartClicked branch holds only a "no handling needed" comment, so the tap is dropped. The event already carries the Activity, probably so it can be used for navigation like this. The offer-wall SDK provides OfferwallActivity, and the simplest correct action is to start it with an explicit Intent built from uiEvent.activity. I am not routing this through the app's Navigator. That handles the app's own Compose destinations, and this is a separate activity from the SDK. Using the activity passed in with the event also means the view model holds no Context of its own.

The view model test should pin down that sending OnStartClicked with the test activity makes the next started activity's component class name equal to OfferwallActivity's name. That test needs the SDK import too. The SDK activity probably also has to be declared in the manifest, or merged into it, for a real launch, which still needs a look.